The podcast activity stores the value from AppHelper.getThemeIndex in a field named activityIndex. The name suggests something other than what it holds, and sibling classes use their own different names for the same value (dashboardIndex, podcastIndex). Anyone reading the share-text fallback or the app-name lookup is misled about its meaning. The field should be named for what it actually contains, consistently across these classes. Behaviour must stay exactly as it is.

In the podcast activity, the package-private int field activityIndex starts at -1. In onCreate, it is filled from AppHelper.getThemeIndex(this), but only while it is still -1. It is then passed to AppHelper.getAppName in two places, both building the "listening to" share text when describeTrack yields an empty string. The value is a theme index, not an activity index, and the comment above the lookup still says "activity index". The RSS base class calls the same thing dashboardIndex, and the episode activity calls it podcastIndex, even though both are set from getThemeIndex. I am renaming the field to themeIndex here and in those classes so one concept has one name. A getter would be more machinery than a plain rename needs.

The -1 sentinel and the "only assign while -1" guard stay as they are, because the field is probably set externally before onCreate in some paths. That also means I need to search the project for any other code that writes or reads activityIndex by name, since it is package-private. Every reference has to move together or compilation breaks. The stale "activity index" comment may deserve a touch-up as well. There is no behavioural change, so a successful build is the main check. A simple test could still confirm that the share fallback text uses the app name for the looked-up theme index.